The theme stylers in the editor call the theme helpers in two inconsistent ways. Some use extension-style calls such as applyTextAlign, applyTextFont and applyLineHeight on the view, plus the parseColor extension. Others use plain function calls and the ColorUtils object. The helper API is being consolidated into a single set of view-first functions and a single colour-parsing entry point. The image caption styler needs to move onto that set so it keeps compiling and applies captions the same way as the other component stylers.

Today the BounceImage styler styles the caption EditText through extension calls. It calls captionView.applyTextAlign only when "textAlign" is present, captionView.applyTextFont with the font object, key and "image", and captionView.applyLineHeight when "lineHeight" parses as a float. For the placeholder, it sets the hint text colour through fontColor.parseColor() when "fontColor" exists. The theme helpers are being renamed and reshaped across every styler, and the document title and edge stylers are moving at the same time. Alignment is now applyTextAlignment(view, value), font is applyTextStyle(view, font, key, kind), line height is applyLineHeight(view, value), and colour parsing is ColorUtils.parseColorOrDefault. Once the old names are gone, this file stops compiling unless it moves with them.

I keep the structure exactly as it is and only swap the call shapes and imports. The caption still aligns only when "textAlign" is present, which differs from the document title, where null is passed. Line height still applies only on a successful float parse. The hint colour is still set only when "fontColor" exists. applyHintBackground is left untouched.

One point needs a look. I am replacing parseColor with parseColorOrDefault. I should confirm in ColorUtils that the fallback for an unparsable string matches what parseColor used to return, so a malformed fontColor does not silently change the hint colour. A test should apply a caption meta with and without textAlign, lineHeight and placeholder fontColor. It should assert that alignment, line spacing and hint colour change only when their keys are present and valid.